Account flows in the login screen misbehave when the server misbehaves. A Google sign-in that receives an empty or unusable response still greets the user as logged in. Deleting a social account clears the local session even when the server rejects the deletion. A failed favourites fetch after login can leave the loading indicator up and the screen open. The app should report these failures and keep local state matching the server. Tests should cover the failure cases.

Right now LoginActivity's social sign-in callbacks only treat a response as failed when the body exists and its status contains "error". A null body, which is what a 404 gives, falls through to the welcome branch. The social sign-in onFailure does nothing, so the loading indicator probably stays up. The delete-account callback clears logined, socialLogined and the user name no matter what the server said. The favourites fetch's onFailure is also empty, so the screen never closes. I'm going to treat a null body as an error in both social sign-in branches and show myaccount_notlogged. I'll hide loading in the empty failure handlers and finish() when favourites can't be fetched, since the login itself has already succeeded. For deletion, I'll check for a body with status "success" before clearing anything, and otherwise show the server's message or "Failed". I'm keeping the existing contains("error") check for sign-in rather than switching it to a strict success test, because the sign-in endpoint's success wording may differ.

In SocialAndSubscriptionTest, signInWithGoogle can no longer await finishing on its own, because a failed sign-in leaves the activity open. Each caller that expects success will await it instead. The test points the app at a path that doesn't exist and asserts the not-logged toast and that isSocialLogined is false. Then, with the dialog open, it asserts that a failing delete shows "Failed" and leaves the social login in place, and that a retry against the real server deletes the account.